Each Robolectric launcher test class repeats the same setup and teardown. Before a test it installs the launcher's app list into the package manager. After a test it closes and deletes the app database. To start the home screen it builds a HOME intent, launches MainActivity and waits for it to settle. The weather widget test, the clock widget tests, the widget picker tests, the wallpaper tests, the drag tests and the pin tests all carry near-identical copies. Any change to how the launcher boots in tests means editing every one of these classes. I want each step to exist once and be used by all of these tests.

Today the weather widget test's setUp takes the application from RuntimeEnvironment. It then loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. tearDown stops the weather server, then closes FileExplorerApp's database and deletes "app_database". homeWithWeatherWidget builds an ACTION_MAIN/CATEGORY_HOME intent aimed at MainActivity. It runs Robolectric.buildActivity(...).setup() and calls LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest and PinWidgetTest repeat this sequence with only cosmetic differences. The duplication is the problem: the boot steps have drifted into six copies.

LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the whole sequence. I'll give it three helpers. installApps returns the Application after installing the app list. dropDatabase(app) closes and deletes the database. startHome(app) returns the settled ActivityController. I prefer this to a shared base test class. The tests differ in their Before signatures and extras: PinWidgetTest sets up a widget provider after the install, and the weather test starts its server and writes a preference. Static helpers let each class keep its own structure and just call in. Order matters in the weather test. The app must be obtained before the preference is written, and the server should still stop before the database is dropped, as it does now. In PinWidgetTest the provider setup must still run after the install.

Once the callers change, the now-unused imports of RuntimeEnvironment, FileExplorerApp, and in places Intent, Robolectric or DesktopItem should go. Some remaining uses, such as Robolectric or shadowOf elsewhere in a class, still need a check before removal. No test needs new assertions. The existing suites passing unchanged is the check that the helpers reproduce the old boot and cleanup exactly.